The Robolectric script runner that boots the app and replays commands from stdin or a commands file cannot turn the pages of the guide, because the guide pages change only when a finger swipes across them. The runner can click, click by text, pick list items, type, go back, idle and take screenshots, but it cannot swipe. As a result, scripted runs stop at the first guide page and cannot reach or capture the later ones. I want a command that takes a view id and swipes leftward across that view, so scripts can page through the guide.

The command loop in StartApp splits each line into words and switches on the first word. The cases cover click, clicktext, item, type, back, idle and screen, and view(w[1]) resolves an id name to a view on the current root, throwing if the view is not on screen. None of these produces movement. A click or performItemClick will not turn a page that reacts only to a drag gesture, so the guide stays on its first page.

I'll add a "swipe ID" case that reuses view() and passes the result to a small helper. The helper sends a down, a move and an up MotionEvent straight into the view's dispatchTouchEvent. The touch runs at mid-height, from 90% of the width to 10%, with event times 50 ms apart. Because the events go through the view's own dispatch, whatever pager or gesture detector the guide uses probably sees them as a real fling or drag. I could call a page-setting method on the pager directly, but that would skip the touch path and tie the runner to one widget type. Coordinates are local to the view, so I don't need screen offsets. One edge case is a view that hasn't been laid out yet: its width is zero, so all three points coincide and the swipe does nothing. Since scripts act on the visible screen, that is acceptable.

The command list in the class javadoc needs "swipe ID" as well. To check it by hand, I'll run a script that opens the guide, swipes its pager id, and takes a screenshot to confirm the second page shows.